OrdersRulesTest starts its backend through the app-level launcher, even though it only drives the data layer through Room, Retrofit and paging. This ties a repository-level test to the app module's startup helper. The test should own the backend's lifecycle directly, with a clean start and a clean stop for its class.

Right now the companion's @BeforeClass calls AppStart.startBackend(), and the @After close() cancels the scope, closes the db and calls Backend.reset(). AppStart is the UI-side launcher that the job tests use, for example OrderDetailsJobTest, OrderHistoryJobTest and RateOrderJobTest, each paired with AppStart.reset() after every test. This test builds its own Room database and Retrofit client, so it needs none of that app wiring. I'll call Backend.start(0) in startServer, which probably means an ephemeral port. I'll add an @AfterClass @JvmStatic stopServer that calls Backend.stop(), and drop the AppStart import.

I'm removing Backend.reset() from close(). The open question is isolation: without a per-test reset, state that one test writes could leak into the next. I need to check whether Backend.start and stop already give a fresh state, or whether each test sets up what it relies on. Retrofit should keep taking its base URL from the running backend. The suite should still pass both on its own and alongside the AppStart-based tests, without clashing over the port or over shared state.